The view lookups in PowerUpActivity still cast the result of findViewById to View, although it already returns a View. Lint and the IDE flag these casts as redundant, which adds warning noise. The lookups should read cleanly with no change in behaviour.

In PowerUpActivity, parentContainer, mailContainer, mailContainerTop and blackLayer are each assigned from findViewById with an explicit (View) cast. These fields are typed as plain View, so the cast converts nothing and exists only to be flagged as redundant. I drop the cast for those four assignments and leave the rest alone. The casts to ImageView on sendInvitation and backIcon stay, because they narrow the type and still matter under the classic findViewById signature. With a newer compile SDK, where findViewById is generic, those casts could go too. I keep this change to the ones that are redundant today.

Runtime behaviour does not change. A View-to-View cast never fails, so nothing about null returns or missing ids changes. The other files in this cleanup probably have the same pattern and need the same look. There is nothing useful to test beyond the activity still inflating and the click listeners on backIcon and sendInvitation still working.